Two location tests depend on when callbacks happen to arrive. With no location option set, the defaults test checks that the very first callback is a GPS fix, but the first callback may come from some other source. The stop test counts callbacks right after stopping, before callbacks still in flight have come in. The tests should check what they claim to check: default options let a mock GPS fix through, and nothing more arrives after a stop settles.

Right now `locate` feeds up to 20 fixes and stops once `results.calls.size >= 2`. `noOptionGivesDefaultsThatAllowMockFixes` then asserts `assertGpsFix(0)`. With default options the module may first report a fix that is not GPS, with `locationType` other than 1, so index 0 is probably the wrong thing to check. The claim is only that some GPS fix gets through. So I give `locate` a `done` predicate, defaulting to the current two-call condition so other tests keep working as they do. The defaults test waits until a GPS fix exists and asserts on the first such index. The filter `modeZeroSavesBatteryAndUsesNoGps` already builds inline becomes a shared `gpsFixes()` helper, used in both places. If no GPS fix arrives within the fixes fed, `first()` throws, and that is a fair failure.

In the stop test, `seen` is read straight after `stopLocationByJs()`. Fixes already queued, or callbacks already posted, may still land after that and look like leaks. I feed two throwaway fixes with `{ false }` so they all run, and only then record `seen` and check that five more fixes add nothing. Two is a small margin; if the module needs more to settle, that needs a look. The tests should show that default options produce some GPS fix and that the callback count stays flat once a stop has settled.